Tapping the settings action on the video play screen is meant to open device settings only when the device grants "deviceinfo_control_enable", and to show the usual toast when it does not. The screen's calls do not match the permission check the camera fragments offer under its new names, for all three device types.

When action_setting is picked, the activity casts the content fragment according to deviceType (1001, 1003 or 1002). It then calls a one-argument isFeatureEnabled("deviceinfo_control_enable") before opening settings or starting VideoSetActivity. The shared base, BaseCameraFragment, is having its check methods renamed. The two-argument checkPermission(cmdCode, showToast) becomes isFeatureEnabled(cmdCode, showToast). The one-argument hasPermission, which always passes true so the toast shows on denial, gets a new name. That leaves no one-argument isFeatureEnabled for these calls. I want the toast-on-denial behaviour, so I'm switching all three calls to the renamed one-argument wrapper. Passing an explicit true to the two-argument method would also work, but the wrapper says what I mean in one place.

Behaviour should not change. When mainSubType is 1 the check allows every command. Otherwise an empty or unread map denies, as does a value of "0"; only "1" allows. Device types other than the three do nothing. CameraPlayFragment and YooseeVideoFragment probably inherit the base check, but I still need to confirm that. Any other callers of hasPermission or checkPermission also need a look. A test should cover three cases: "1" opens settings, "0" or an empty map blocks with a toast, and mainSubType 1 always opens.